The player tests cover playback from a book card, but nothing checks that playback pauses on its own when the outside world interrupts it. Listeners should never hear audio from the phone speaker after pulling out headphones. A pause key on a headset or Bluetooth device should be honoured. An incoming call should silence the book. We want a regression test that plays a book and pauses it each of these three ways, resuming between them. It should confirm that both the media session state and the player screen agree.

The existing PlayerTest scenarios start playback through playFromCard, switch tabs with tab(R.id.menu_player), and poll the media session with state() and waitUntil. None of them drive playback from outside the UI. The service probably already listens for the becoming-noisy broadcast, media-button intents and phone state changes. If so, the work is mostly the test itself. If any of the three paths turns out not to pause, that is the real bug, and it needs a look in the service.

I want one test that goes through all three interruptions in sequence. Resuming via the play button in between also proves each pause is recoverable. For headphones, I send AudioManager.ACTION_AUDIO_BECOMING_NOISY through app.sendBroadcast, so whatever receiver is registered gets it. For the media button, I use an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PAUSE ACTION_DOWN KeyEvent, delivered through the playerService controller with withIntent(...).startCommand. That is how the system actually hands media keys to a service. For the call, I set CALL_STATE_RINGING on the shadow TelephonyManager. This relies on Robolectric notifying registered PhoneStateListeners.

Each step waits on the session's PlaybackStateCompat state rather than sleeping. After every resume, the test waits for STATE_PLAYING before firing the next interruption, so a stale paused state can't pass the check. The call step also asserts that the fragment's view model reports not playing. That pins down that the UI follows the session and doesn't stay stuck showing a pause icon. New imports are needed for Intent, TelephonyManager and KeyEvent.